When registering by phone, the SMS code is read automatically and filled in, with the toast "自动识别成功，请提交注册！". After that nothing happens. The player is left on the phone form with a code and no clear next step. Reading the code should take the player straight on to choosing a password for that phone, carrying the phone number and the code along. The set-password screen also needs a way to ask the phone screen for a fresh code for the same number, for example when the code has expired.

Today, in the SMS auto-read path, `SmsCodeReader.startMonitor(8000, …)` listens for the message. On success the listener shows the toast, makes `scrollView` visible again and hides `loadingView`. The comment there says the code is filled in but not submitted, so the flow stops. Separately, the setup code that runs once the layout is found only opens dialog 20 under some condition. Nothing lets another screen ask this activity to fill in a number and request a code.

I'll add `goSetPassword(validateCode)`, modeled on `goRegisterByAccount`. It starts `RegisterSetPasswordActivity` with "phone" (trimmed from `phoneEdit`), "validate_code", and the same "from_key" and "fixed_money_num" extras, then finishes this screen. I call it from the success branch after the form is restored. I'm not submitting the registration here, because the password is chosen on the next screen.

For resending, the set-password screen sends an intent back with "cmd" 100 and "phone". During setup I check for that, fill `phoneEdit` and call `requestValidateCode()`. That reuses the existing code-request path, including whatever send limits it already has, rather than duplicating it in the other screen. `RegisterSetPasswordActivity` needs to exist and be declared; I need to check that.

Tests should pin down three things: the extras carried to the set-password screen after a code is read from the inbox, the cmd-100 re-entry requesting a new code for that phone, and the account-register link still opening `RegisterActivity`. The day's SMS allowance lives in the process, so the test that uses it up should run last.